When a checklist note card is selected or deselected, its body is redrawn in the new color, but in multi-line form. In compact list layout, and in list layout when the max lines setting is 1, a checklist card that normally shows a single-line summary then changes shape after selection. It should keep the same single-line or multi-line look it had when first bound, with only its color changing.

Right now updateSelectionColors handles checklist notes by building one SpannableStringBuilder with getPlainBodyAsRichText in the new color and setting it on both collageSingleLineText and bodyText. That is the multi-line form. The card's bind path probably picks getPlainBodyAsRichTextForSingleLine for the single-line view, and for bodyText when the layout is compact list or a list limited to one line. So a selection toggle swaps in text of a different shape. I'll confirm this against bind. The fix is to apply the same choice here: collageSingleLineText always gets the single-line rich text. bodyText gets the single-line form when the Layout from WeNoteOptions.INSTANCE.getLayout(host.getLayoutType()) is CompactList, or is List with WeNoteOptions.getListViewMaxLines() equal to 1. Otherwise it keeps the multi-line builder.

I'll keep this as a local branch instead of routing through a full rebind, since avoiding a rebind is the point of this method. The condition must match bind exactly, relying on && binding tighter than ||, so I'll check that the two stay in sync. Setting text colors and the non-checklist paths stay unchanged, and the doc comment needs updating. A test should toggle selection on a checklist card in compact list, in list with max lines 1, in list with more lines, and in grid. It should assert that each view's text equals what bind produced in the new color.